The click handlers in CardManagerDialog name their parameter arg0, an IDE placeholder that says nothing about what it holds. The handler should use a descriptive name, matching the other dialogs, so readers can follow the CheckBox and Button branches without guessing. Behavior must not change.

Right now onClick(View arg0) in CardManagerDialog tests arg0 against CheckBox and then Button. It casts it, reads the position tag from the checkbox, and switches on the button id, for example R.id.button_NewRegist. The logic is fine. The problem is only the name: arg0 hides that this is the clicked view. MessageDialog and FilterListDialog have the same placeholders, both for View and for DialogInterface/int pairs, and I am renaming those in the same pass. The DialogInterface pairs become dialog and which, the names the Android interfaces use.

Here I rename the parameter to view and update every use: the two instanceof checks and the two casts. Nothing else in the method touches it. I am not restructuring the branches or switching to getId dispatch; that would be a behavior change outside a readability cleanup. Since this is a pure rename, the check is that the file compiles with no leftover arg0 reference. No new test is needed.